The vehicle-detection IdentFactory provider still depends on a set of app-local wrapper classes, one per dependency (AccountProvider2, GarageProvider2, DiaxSwitcherProvider, SharedPreferencesFactory and so on). The sibling factories and members injectors in setup are moving away from those wrappers. This one needs the same treatment: each dependency should be supplied as an ordinary injectable provider of the SDK or Android type it stands for (AccountProvider, GarageProvider, DiaxSwitcher, SharedPreferences…). Without this, the component wiring stays split across two conventions, and this class keeps code alive that everything else has dropped.

Right now the factory stores seven dependencies as concrete wrapper types imported from de.velleren.connected. These are AccountProvider2, GarageProvider2, ManualVinStatusProvider2, LiveDongleProvider2, ConnectedVehicleProvider, DiaxSwitcherProvider and SharedPreferencesFactory. In get() it calls .get() on six of them. The connected-vehicle one, along with the six presenter factories, goes through DoubleCheck.ˏ, a method whose name is unclear. The result of module.provideIdentFactory is then null-checked. The declared product type is VehicleDetectionPresenter.IdentFactory.

The need comes from the surrounding wiring. The automatic presenter factory, the semi-automatic activity's members injector and the license-plate ident factory all take javax.inject.Provider of the real SDK types. Some of those are AccountProvider from com.bosch.CDLSDK.api.account, DiaxSwitcher from the tools package, and android.content.SharedPreferences. If this class keeps its wrapper-typed constructor and create() signature, whoever builds it has to produce wrapper instances that the rest of the graph no longer needs. The old imports also show drift. This file used a ConnectedVehicleProvider from the app package, while the automatic factory used ConnectedVehicleProvider2. Collapsing everything to Provider<ConnectedVehicleProvider> from com.bosch.CDLSDK.api.vehicle removes that inconsistency. The app-package import has to go anyway, because it would clash by simple name with the SDK interface.

I could introduce yet another narrow wrapper per type. That is what the current code suggests, but it multiplies classes for no behavioural gain. Provider<T> is exactly what DoubleCheck's lazy wrapper expects, and it is what the other factories now declare. So I type the fields, the private constructor and the static create() uniformly as Provider<…>. I call DoubleCheck.lazy by that readable name, matching the new license-plate factory. I also spell the product type VehicleDetectionPresenter$IdentFactory, which is how the sibling factories refer to it now. That keeps the Factory<…> generic identical across all of them.

Some things deliberately stay as they are. The six presenter-factory fields keep their concrete VehicleDetectionComponent_PresenterModule_*Factory types, and they are still passed lazily. The assert-based null checks in the constructor are also unchanged, and they still only fire when assertions are enabled. Nothing is cached: every get() asks the module again and pulls fresh values from the six eagerly resolved providers. connectedVehicleProvider stays lazy, so it is not resolved until the presenter actually needs it. I need to make sure DoubleCheck.lazy accepts a Provider of that SDK type, and that the presenter factories are Providers as well, which they should be as Factory implementations.

Other code has to follow. The component that calls create() must now pass Provider instances of the SDK types instead of wrapper objects. PresenterModule.provideIdentFactory probably needs its parameter types checked so they match what the providers yield: AccountProvider, GarageProvider, ManualVinStatusProvider, LiveDongleProvider, Lazy of ConnectedVehicleProvider, DiaxSwitcher and SharedPreferences. Once nothing else references the de.velleren.connected wrapper classes, they can likely be deleted. That still needs a look across the project.

A test should pin down a few things. Each get() invokes the module exactly once. It calls get() on the account, garage, manual-VIN, live-dongle, DiaxSwitcher and preferences providers each time. It does not call get() on the connected-vehicle provider or on any presenter factory until the corresponding Lazy is used. A module returning null must raise the error with the message "Cannot return null from a non-@Nullable @Provides method".